When the server runs without a health client, for example with -lite or as a remote client's server, opening a map never tells the monitored object manager about it. The opened map's monitoring therefore does not restart, and its saved events are neither read back nor processed. Opening a map should resume monitoring and event handling for that map, reading the events kept beside the map file, just as the health client arranges when it is present.

At present, DatabaseOpenDBSrvCommand opens the database, clears the node model cache whatever the result, and then builds its result and reads the version info. When a health client exists, it is the one that tells the monitored object manager about each opened map. Without one, nothing does. I am adding the same hook to the new, save and close commands, and open is the piece that reads back what save writes. So once the open succeeds, and only when SDToolkit.getMOM() exists and SDToolkit.getHealthClient() is null, I call openMap and then completedOpenMap on the MOM.

The arguments to openMap are the map file's absolute parent directory and its base name with the extension stripped. The save command derives the location the same way, so the events file, such as "<name> Events.edb", is found where it was written. A file name with no dot, or whose only dot is the first character, keeps its full name. I pass false as openMap's third argument and null to completedOpenMap. The meaning of each of those values still needs a check in the MOM.

A failed open should not touch the MOM. The test should go through Save As, Close and then Open. It should confirm that the events file exists beside the saved map, that the EventService Thread stops after close, and that it runs again after the reopen.